The Australian's main screen does not build or work properly. Its fragment transaction calls methods with unclear one-letter names. It also points at a library fragment that should now come from the reader UI package. The screen should compile and show the library shelf inside its fragment container.

Right now onCreate sets LibrarySettings.launchCode to 1005 and wires the back button to finish(). It then creates a LibraryFragment from com.dorvinor.library.ui and tries to place it with getSupportFragmentManager().i(), transaction.b(...) and transaction.i(). Those names are unclear and are not the androidx FragmentManager and FragmentTransaction methods. So I replace them with beginTransaction(), add(Ids.smedia_fragment_container, libraryFragment) and commit(), which is the plain way to attach one fragment to a container.

The import also moves to com.sollario.readerui.fragment.LibraryFragment, while LibrarySettings stays in com.dorvinor.library.ui. I still need to confirm that this LibraryFragment is an androidx Fragment with a no-arg constructor. I should also check that the layout set on this activity actually contains smedia_fragment_container. A test should start the activity and check that a LibraryFragment is attached in that container, and that the back button closes the screen.